The sleep-timer dialog works out the "currently active mode" in two places: once when it opens, to preselect a choice, and again when the choice is applied, to skip a no-op. The two copies are identical but can drift apart. If they do, a choice that matches the active mode could trigger a toast or cancel it shouldn't. The rule should live in one place so both uses always agree.

Right now the constructor sets selectedEpisodes from a ternary. If AppConstants.SLEEP_MODE equals SLEEP_SET, it uses lastSleepEpisodes, otherwise it uses SLEEP_MODE itself, which per the comment is -1 when off. applySleepEpisodes recomputes the same ternary into a local activeMode and returns early when it equals selectedEpisodes. The explanatory comment about the step counter sits next to only one copy. I'll pull the expression into a private static helper, move that comment onto it, and call it from both places. A static method fits because it reads only static state, lastSleepEpisodes and AppConstants. Caching the value in a field would be wrong: apply has to compare against the mode as it is at that moment, not as it was when the dialog opened.

Behaviour should stay the same. A test should pin two things. Opening with the timer off preselects the off value, and applying without a click returns early. When SLEEP_SET is active, the preselected value is lastSleepEpisodes, and reapplying it does nothing.